The end-to-end job tests press buttons by calling performClick() on views they look up. That fires the click handler even when a real user could not press the view: hidden, disabled, not clickable, or with no size on screen. Tests can therefore pass for screens that are broken. Every press across the job tests, including dialog buttons and adapter rows, should act like a real finger tap and fail clearly when the view cannot be pressed.

Today each test fetches a view with findViewById, sometimes off a tab fragment from phone.tapTab, an adapter's getView, or ShadowDialog.getLatestDialog(), and calls performClick() on it. That goes straight to the OnClickListener and ignores everything between the user and the view. If ll_wdlb, iv_banner or the opened package row were gone, disabled or zero-sized, the test would still move on to Account.follow or Account.waitForStart as if the press had landed. I want one static helper on PhoneHost that every job test calls. It should first check that the view exists and can take a press, then deliver the press the way a touch would, through the view's own event handling, and not by calling the listener directly.

A single shared helper keeps the rule in one place, and it gives one clear failure message when findViewById returns null, which today just surfaces as a NullPointerException. Some views are harder cases. Adapter rows built with getView(row, null, list) are probably not attached or laid out, and dialog buttons live in a separate window, so the helper must handle those without asking for a real screen position. For the same reason I expect StartJobTest's tall-screen qualifier on the city-switch test to be no longer needed. Each converted test should still pass with the same follow-up assertions, such as one detail start per tap.